Our WebViews currently let pages load mixed HTTP content. Asset pages in WebActivity are also allowed universal access from file URLs. Every screen that hosts a WebView should refuse mixed content, and no page should get universal file-URL access. WebActivity's asset pages should still be able to read files.

Right now WebActivity calls setMixedContentMode(0), a bare number that reads as always-allow. It also ties setAllowUniversalAccessFromFileURLs to isAssetUrl(url), so any page loaded from app assets gets cross-origin access from file URLs. The other WebView screens make the same choices. Some use the literal 0, others MIXED_CONTENT_ALWAYS_ALLOW, and all of them hardcode universal access to true. Each of them also exposes webHost through addJavascriptInterface, or at least has JavaScript on, so these permissions should be as narrow as the pages allow.

I'll switch every screen to the named MIXED_CONTENT_NEVER_ALLOW constant instead of a magic number, and set universal file-URL access to false everywhere. In WebActivity, setAllowFileAccess should still follow assetPage, because the bundled pages need to read their own files. The comment needs rewording to match. The open question is whether any asset page fetches across origins, or pulls http resources that will now be blocked. That needs a look in the bundled index.html routes. A test should check the settings: no mixed content for every URL, universal access always false, and file access true only for asset URLs.